The spectrum editor binding base, ZenviNiaBinding3, still extends a ViewDataBinding imported from a bare `databinding` package. It passes the constructor arguments in an order that doesn't match the AndroidX data binding base class. It should build against AndroidX data binding like the other binding bases in the project.

Right now ZenviNiaBinding3 imports ViewDataBinding from `databinding`. Its constructor forwards (_localFieldCount, _root, _bindingComponent) to super in that order. Sibling bases are being moved onto androidx.databinding.ViewDataBinding from `binding`, `databinding` or the unclear `d1.k_2` parent. AndroidX's constructor takes the binding component first, then the root view, then the local field count. So swapping only the import would either fail to compile or, if some overload lined up, feed the arguments into the wrong slots.

I'll change the import and reorder the super call to (_bindingComponent, _root, _localFieldCount). The public constructor signature stays as it is, so generated subclasses calling it are unaffected. The vm field and the abstract setVm stay too. What else needs checking: any remaining references to the old `databinding` package, and whether anything still depends on that old class's API. A test should inflate a concrete subclass and confirm the root view and the field count reach the base correctly.